The meeting composables build their size modifiers with a `dp` helper from the internal unit package. That helper is probably going away or drifting from the standard Compose unit. Size values should use the standard Compose `dp` so the file keeps compiling and stays consistent with other UI code.

This file sets up `Box` with `Modifier.size`, which takes Compose `Dp` values. It currently imports `dp` from `com.valsafen.android.internal.unit`, not the standard `androidx.compose.ui.unit`. I infer that the internal package is being retired or changed in the other files moving with this work, but I still need to check whether it is removed or merely deprecated. The fix is to import the standard `dp` extension in its place. Every call site already uses `dp` by name, so no call sites change. The alternative of wrapping or aliasing the internal version would keep a needless indirection.

I need to confirm that the internal `dp` returns the same `Dp` type with the same numeric meaning. If it scaled values or returned a different type, sizes would shift, and `Modifier.size` would fail to compile. I also need to check that no other file still imports the internal unit package. A test here can be a compile check plus a layout assertion that a sized `Box` measures to the expected dp.